The achievements arrow and badge are gated by a separate "achievements viewed" flag on the player, which duplicates the existing intro-seen state. The two can drift apart. The HUD should rely on the single intro-seen flag, and the redundant flag should go away.

PlayerData keeps a private achievementsViewed boolean, exposed through hasViewedAchievements() and setAchievementsViewed(), and the setter calls notifyObservers(). It sits beside hasSeenIntro, which represents essentially the same one-time onboarding state. AchievementHud reads the achievements flag in canShow() and sets it in onDismissed(), so the arrow logic depends on state that overlaps with the intro flag. I'll drop the field and both accessors, and point AchievementHud at hasSeenIntro() and setHasSeenIntro(true). That keeps one source of truth rather than syncing two booleans. I need to confirm that setHasSeenIntro notifies observers the way the removed setter did, because refresh() and any listeners depend on that.

Other callers of the removed methods will fail to compile, which makes them easy to find. Serialization or save-loading may still mention achievementsViewed, probably in files I have yet to update, so older saves need checking too. A test should pin down that dismissing the HUD sets hasSeenIntro and that canShow follows it.